Requesting an SMS code behaves differently from screen to screen. On the balance payment screen the code button starts its countdown after the code is sent. On the login screen a toast is shown and there is no countdown. Each screen also carries its own copy of the sending code. Every request callback is a long anonymous subclass of BaseRequestListener, which buries a few lines of real work. I want SMS sending to behave the same everywhere, and success handling written as short inline callbacks, with errors still reported.

Right now getCaptcha in PayBalanceActivity creates an IUserService, calls sendSmsCode with the phone text, and passes an anonymous BaseRequestListener<Object>(this) whose onSuccess starts mCaptchaBtn's countdown. confirmToPay does the same kind of thing with a BaseRequestListener<Order>. On success it posts a paySuccess EventMessage with the order, toasts "支付成功", opens the order detail through PayBalanceActivity.this, and finishes. NewLoginActivity has its own static sendSms that only toasts "验证码已发送". So the same server call gives different feedback depending on the screen, and every caller repeats the boilerplate.

I'll put SMS sending in one static helper on the CaptchaBtn component. It takes the view to count down and the phone number. The login screen passes a plain TextView, so the helper probably needs to accept a TextView rather than only a CaptchaBtn. For the payment call, I'll pass a single-method success callback as a lambda through APIManager.startRequest. Inside the lambda, this is already the activity, so the qualified PayBalanceActivity.this goes away.

The risk is what BaseRequestListener did with the context it was given, probably error toasts and maybe a progress indicator. I need to confirm that the lambda path in APIManager still reports failures. The fragment's refresh case shows the other gap: its onError used to stop the spinner, so that request now has to pass its refresh layout along. After this, the BaseRequestListener, Order and IUserService imports are unused here.

A test should pin down four things. A successful pay posts paySuccess carrying the returned order, opens the detail screen for mOrderCode, and finishes. A failed pay does none of that. The countdown starts only after sendSmsCode succeeds. The login screen's get-code link now counts down too.